Generated asset names end in a timestamp whose hour, minute and second are not zero-padded. Values like 1:23:4 and 12:3:4 both produce "1234", so names can collide or be unclear. Each time component should always be two digits, giving a consistent, unambiguous suffix.

The method builds a name from the lowercased URL form of the content subject, a hyphen, and the date formatted as "yyyyMMdd". It then appends the hour of day, minute and second straight from `Calendar.get`. Those are plain ints concatenated onto a String, so any value under 10 contributes one digit. That makes the suffix vary in length and lets different times produce the same string, for example 1:23:04 and 12:03:04 both yield "1234".

The smallest fix is to pad each component to two digits with `String.format("%02d", ...)` and leave the rest of the method as it is. I could instead build the whole suffix through `DateUtils.format` with a wider pattern, but the date comes from `new Date()` and the time from a separate `Calendar` instance, and I don't want to change how they relate. A test should fix the clock at single-digit hour, minute and second and check that the suffix has six time digits, such as "010203".